After a theme change from Settings, the change-theme bypass flag is still set once MainActivity is recreated. A later check can then be skipped when it should not be. A recreation after a theme change should consume the bypass, so later checks run normally.

In MainActivity, onCreate has two paths. With no saved state it sets up the home screen. With saved state it only restores currentWallpaper from cacheKey. The theme-change flow sets the bypass through SettingsPrefs, and Settings then triggers a recreation. The recreated activity comes back down the saved-state path. Nothing on that path clears the bypass, so it stays true and can let a later check be skipped. The fix is to call SettingsPrefs.setChangeThemeBypass(this, false) in that branch. That way a recreation uses up the bypass just as the other path probably does. Clearing it here rather than in Settings keeps the flag alive until the activity it was meant for has actually been rebuilt.

The existing SettingsTest case asserts that isChangeThemeBypass is still true after the item click and the idle main looper. That no longer holds, so it becomes assertFalse, and assertFalse needs a static import. The other assertions stay the same: the app theme is 0, the night mode is MODE_NIGHT_NO, the activity has been recreated, and the dialog is closed. Together they pin down that the recreation happened and that the bypass was spent.